The app's interface is a mix of English and Chinese. Some messages are already in Chinese, such as "验证码已发送" after a code is sent and "发现新版本" for an update, but much of the account flow is still in English: validation toasts, success toasts, the code-sent notice, the resend link and the "Find password" title. Help questions, the cache-cleared toast, "Tap to load more", the switch labels and the voice-message placeholder are also English. The app is for Chinese-speaking users, so every user-facing text should be in Chinese, and the tests should check the Chinese wording.

Right now the account screens and toasts come out in English. When a phone number is too short, RegisterNumberActivity toasts "Enter a valid 11-digit phone number". LoginActivity toasts "Enter a password" when the password is empty. Registering, logging in and resetting a password show "Registered", "Logged in" and "Password reset". EnterCaptchaActivity says "A code was sent to <phone> by SMS" and later offers "Send the code again". The forgot-password entry into RegisterNumberActivity is titled "Find password". Other strings are already Chinese, for example "验证码已发送" and the update line "发现新版本: 1.1", so users see two languages side by side.

The cause is simply that these texts were written in English, and the tests pin that English wording. I want one language throughout. I plan to put the Chinese wording directly into the texts the app shows by default, rather than add a separate Chinese locale next to the English. The tests run under Robolectric, probably in its default locale, and they would keep seeing English unless the default texts themselves change. The app targets Chinese users anyway, so keeping English as the fallback gains nothing.

A few strings need care. The code-sent notice inserts the phone number, so the Chinese template must still take it as an argument, with a space on each side: "已向 " + phone + " 发送短信验证码". The voice placeholder "[Voice]" becomes "[语音]". That value ends up as message content, so I should probably check for anything that compares against the old literal. The switch's accessibility text "ON" becomes "开", and its padding assertion must still pass with the shorter label. The settings badge "NEW" becomes "新", and the admin row "Test server" becomes "测试服务器". The guide's last page now offers "注册" and "登录", while its "page N of 5" labels stay as they are.

Beyond the resources, every test that matches on visible text or toasts has to change with them. In the account tests that means the validation, success and captcha strings. The settings tests cover the help questions, "缓存已清除", the upgrade badge and the test-server row. The home tests use "点击加载更多" as both the wait condition and the view they tap, and the chat tests check the voice content. Comments that name a button in English should give the Chinese text with a gloss, so they still match what is on screen.

The tests should pin the exact Chinese strings. A typo or a stray English fallback would then fail at once. The flows themselves stay the same: the countdown that keeps the resend hidden past 59 seconds, the resend, and the server-side login check with the new password. Only the wording changes, so no behaviour should shift with the language.